Live-room business classes can only be built from an Activity today, so code running in a different host context, such as the audit (旁听) page, has to unwrap its environment object by hand before it can create one. Construction should accept a live-room runtime environment directly, letting the same business classes run in any hosting page without that plumbing.

Right now LiveBaseBll has two ways in: one taking an Activity plus a LiveBll2, which pulls the live id and type from the bll when it is non-null, and one taking an Activity with an explicit liveId and liveType. AuditLiveEnvironment already wraps the audit page's Activity, but it is a standalone class, so anything wanting to build a bll there has to call getActivity() itself. I am adding a small LiveEnvironment interface that exposes getActivity(), having AuditLiveEnvironment implement it, and giving LiveBaseBll two matching overloads that just delegate to the existing Activity constructors. Delegating keeps the liveBll == null handling and the mLiveBll assignment in one place instead of copying them.

I am not replacing the Activity constructors: subclasses probably rely on them, and removing them would break every caller at once. A null environment will throw immediately, which is acceptable because there is no sensible fallback. A test should check that building through an environment yields the same liveId, liveType and mLiveBll as building through its Activity. I still need to look at which subclasses should gain matching overloads.